After the group chat socket task is cancelled, a connection can still be opened, or a connection that finishes opening can still be used. It can then broadcast a "connected" status and start heartbeats that nobody wants. Once cancel has run, no group chat connection should be opened or used.

Right now `initOkSocketClient` goes straight to `mHandler.postDelayed(heartBeatRunnable, HEART_BEAT_RATE)` and builds a client. The `onOpen` callback logs, sends the "200" broadcast through `ReceiverUtil.sendBroadcast_group` and goes on to set up `mWebSocket`. A null `mHandler` is the signal that cancel() has run, so I take that as a given. With that signal, a call to `initOkSocketClient` after cancel would dereference null. A connect that was already in flight when cancel ran would open later and report success to the UI as if nothing had happened.

I'm using `mHandler == null` as the cancelled signal rather than adding a separate flag, because cancel() already clears it. In `initOkSocketClient` I return early before scheduling the heartbeat or creating a client. In `onOpen` I close the late socket with code 1000 and return before the broadcast and before `mWebSocket` is assigned. That way nothing leaks and no stale "connected" status goes out. Other callbacks such as failure or message handling may also touch `mHandler`, and those still need a look. A test should cancel and then init, expecting no connection. It should also cancel while a connect is pending, then check that the socket is closed and no "200" broadcast is sent.